HorizontalItemBViewBuilder no longer lines up with the shared view-building code it depends on. Item views now need to be buildable without a parent container, and the background loader and the Dp pixel conversion have changed their signatures. This builder is still written against the old forms, so it does not compile alongside the sibling builders. It should accept a missing container, match the current loader and conversion APIs, and keep producing the same item view.

Today the builder's `build` takes a non-null `ViewGroup` container. It calls `loadBackground` with `view`, `lifecycleScope`, `backgroundColor`, `backgroundImage` and `borderRadius`. It also assigns `toPixel(resources)` directly to `elevation` and passes it directly to `clipToRoundedCorner`. These names don't even agree with other call sites: VerticalItemAViewBuilder used `coroutineScope`, `backgroundImageUri` and `cornerRadius`. The shared `ViewBuilder` contract is moving to a nullable container so callers can build an item view with no parent. `BackgroundLoader.loadBackground` is settling on `target`, `coroutineScope`, `color`, `imageUri`, `borderColor`, `borderWidth` and `cornerRadius`. `toPixel` probably now yields an integer pixel count, which is why the float-typed elevation and clip radius need `.toFloat()`.

I'll keep this builder mechanical and in step with HorizontalItemCViewBuilder and VerticalItemAViewBuilder. That means a nullable `container`, the new named arguments, and `.toFloat()` at both pixel sites. I won't add local adapters for the old names; one vocabulary across builders is the point. The inner clip radius logic stays as is: the corner radius minus the thinnest border side, applied only when a border is set and the radius is above 0dp. I still need to check how `container` is used further down in this builder, likely in inflation. With null it should inflate without attaching, not dereference the container. Any other `loadBackground` or `toPixel` callers need the same update. A test should build the view with a null container and check that elevation and the clip radius get the expected pixel values. It should also check that the background loader receives the blueprint's color, image URI, border and corner radius.